The keyboard sheet builds and holds its text state through the unclearly named `T.b_2.q` and `T.Y_2`. That makes the code hard to read and ties it to types that the rest of the sheet code is moving away from. The text state should use the standard Compose mutable state API, with the same behaviour.

Today `KeyboardSheetContent` remembers its text state through the composer. When the slot is empty, it creates the state with `T.b_2.q("")`, stores it with `composer.c0`, and then casts it to `Y_2`. The neighbouring code (`SheetOptionsContent`, `RemoteScreenKt`, `SettingsLambda`, `ScreenComponents`) is switching its fields, constructor parameters and casts to `androidx.compose.runtime.MutableState`. If this class kept handing out a `Y_2`, it would clash with callers that now expect `MutableState`.

I'll create the state with `SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy())`. Naming the structural policy on purpose matches what `ConstantProvider` does. The initial value of "" stays, and so does the remember-once flow under key 1849434622. I'll swap the `Y_2` import for `MutableState` and add the `SnapshotStateKt` import. `B.s_2` and the other unrelated helpers stay untouched. Any remaining `Y_2` users that consume this state still need checking. A test should confirm the state starts as "", survives recomposition as the same instance, and that writes trigger recomposition.